The Robolectric test classes across the modules, including the one for the library's web page and fragment host screens, do not make sure that work a test starts has finished before the next test begins. Leftover work can leak into later tests and make them flaky. Every such test class should run under one shared guarantee that things have settled.

Right now WeshopActivitiesTest only has a setUp method and its tests. These tests launch activities, a WebView and ContractDetailFragment, and check toasts. They probably start asynchronous work on the main Looper or on other threads. Nothing stops that work from still running after a test ends, so it can affect a later test or a later class. I could add custom teardown to each class, but the same worry applies to StartTest, OrderTest, RepoHttpTest, ModuleCallTest and the others. Copying it into every class would drift.

So I am putting the behaviour in one JUnit rule, Settled, in com.pribenor.weshopandroid, and declaring it as a field with @get:Rule in each class. Test classes in other packages need both the Settled import and org.junit.Rule. Classes in the same package, like StartTest, only need the Rule import. The existing @Before setUp stays as it is. Exactly what the rule waits for or checks still needs careful writing so it does not hide real failures. The existing tests passing unchanged under the rule is the main check.